Two upload requests in HttpRequesters, the study-image upload to /postStudy and the image update to /updateImg, each repeat the same steps. When an image path is given, they zip the image together with its matching .data file. If zipping fails, they return the zip-failure code. Otherwise they post the zip as "file" with the form params. This duplication should go, so that both requests share one behaviour and cannot drift apart. What each request returns and sends must stay exactly the same.

Today both methods build their params map and then run the same block. They start with a null File and call zipImage only when imgPath is non-null and non-empty. If zipImage returns null they return ZIP_FAIL. Otherwise they call HttpUtils.postFile(SERVER + path, params, "file", zip, callBack). The only difference between the two is the endpoint path. I'll pull this into one private helper in this class that takes the path, the params map, imgPath and the TimeOutCallBack, and have both public methods return its result. I'm keeping it beside zipImage rather than moving zipping into HttpUtils, because ZIP_FAIL and the .data-pairing rule belong to this requester and not to the generic HTTP layer. Its doc comment should record the ZIP_FAIL "-1001" contract. I also rely on HttpUtils.postFile still accepting a null file when there is no image, just as it does now.

Elsewhere, HttpUtils.post is gaining a readTimeout argument and becoming public, but postFile keeps its signature, so the helper needs nothing extra. Edge cases to keep: an empty string and null both mean "no image" and post without a file. A failed zip must return ZIP_FAIL without making any request. Tests should check, for both endpoints, three things. The correct URL and field name "file" are used. ZIP_FAIL comes back when zipping fails. No-image calls still post the params.